In InformationActivity's JSON parsing, the local names for each header's sub-navigation list ("mid") and each entry ("inn") say nothing about what they hold. They should be renamed so the header-to-children mapping is readable. This is part of a wider cleanup of unclear local names, with no change in behaviour.

Right now the loop over the "SubNavi" array builds an Info for each element, fills MenueText and ShowPageID from the JSON object, and adds it to a list called mid. That list is then put into listDataChildinfo under listDataHeaderinfo.get(i). The comment there explains that index i is the header added in the same pass, because exactly one header is added per loop. The names mid and inn hide that these are the child entries of the current header. Renaming them to children and info makes the put call read as "this header's children".

This is a pure rename of locals scoped to the loop body, so nothing outside needs to change. I keep the field names MenueText and ShowPageID as they are, since they are read elsewhere and match the JSON keys. There is no new behaviour to test; the existing parsing should produce identical header-to-children maps.